The mood model classes use opaque local and parameter names, such as a single-letter cast variable in MoodWeeklyReviewModel.equals and bare "i" parameters elsewhere. These make comparisons and constructors harder to read and review. The names should say what they hold, with behaviour unchanged.

In MoodWeeklyReviewModel.equals, once obj passes the instanceof check, it is cast into a local named x. The method compares moodText with Intrinsics.areEqual, then count and resId with plain equality. The logic is fine. The name x tells a reader nothing, and it sits in a chain of three comparisons where clarity matters. The sibling MoodWrappedModel has the same problem: its constructor takes the count as "i", and writeToParcel takes its flags as "i". I'll rename these to other, count and flags, which match the usual equals and Parcelable conventions.

This is a pure rename. The order of comparisons, the null-tolerant moodText check, and the early returns all stay as they are. No other code can see these locals or parameters, so nothing else needs to change. The other mood models probably deserve the same pass. Existing equality tests should still pass. A quick test that checks equal and unequal models by each field would confirm nothing shifted.